The same drawable/color helper and the same name formatter are imported from several different packages across files: res, compat, drawable, i1 for the loader, and nameformat, format, text for the formatter. Each file should use one consistent source so the code reads uniformly and is easier to maintain.

This moment-detail comment view imports NameFormatter from nameformat and DrawableLoader from res. Elsewhere in the codebase the same roles come from format, text, compat, drawable and i1, so one concept has several names. For the drawable helper, the methods called on it elsewhere, such as getColorStateList and checkSelfPermission, look like ContextCompat's. I'll point the alias at androidx.core.content.ContextCompat and keep the local name DrawableLoader, so the call sites in this file stay as they are. NameFormatter moves to formatter.NameFormatter, the package the other files are moving to as well.

I'm assuming the DrawableLoader calls in this file (probably getDrawable or getColor with a context) match ContextCompat's static signatures. That still needs a check. I also need to confirm that formatter.NameFormatter offers the same API as the old nameformat one. A compile plus a render of a comment row, checking the name text and the inline drawable span, would show the behaviour is unchanged.